The mushroom goo fluid's drip-particle override hands back the registered shroom particle type where a particle-options value is expected, so the fluid class fails to build. Goo should drip the shroom particle, and that particle should also be spawnable by a test.

Right now `m_7792_` in `MushroomGooFluid` returns `CaveOverhaulModParticleTypes.SHROOM.get()` as is. The override has to return `ParticleOptions`. The shroom registry entry is probably declared with a general particle-type type, so `get()` yields something the compiler won't accept as `ParticleOptions`. A particle type only counts as its own options when it is a `SimpleParticleType`. I could retype the registry entry in the init class, but that touches a shared registration and every other use of it. The new particle test also casts `SHROOM.get()` to `SimpleParticleType`, so I'll keep the registration as it is and cast at the point of use. I'll import `SimpleParticleType` here.

The cast only holds if shroom really is registered as a simple particle type. I still need to check the registration. If it isn't, the cast fails at runtime the first time goo drips, not at build time. The fluid test should pin down that `m_7792_()` returns the very same instance as `SHROOM.get()`. The particle test should show the particle can be created through the cast and ticks as expected.